The login callbacks report failures with bare negative literals such as -1003, and the same numbers are copied across Facebook, Google and download code. The codes should come from one shared place. That way the values stay consistent and each code's meaning is easy to find.

In the control package, FacebookLoginCallback builds an ErrorInfo with -1003 on two paths. One is onCancel, with the formatted user-cancel message. The other is onError, with the wrapped error's toString(). Sibling callbacks repeat the same pattern: FacebookTokenCallback, the quick-login and login-package variants, and the Google callbacks with -1004. HttpRequester uses -1015. Nothing ties these literals together, so a typo or a drift between copies would go unnoticed.

I'll point every site at shared constants from a common ErrorCodes class in com.talmeren.sdk.core.common. I'll import it here and use ErrorCodes.CODE_1003 in both methods. Keeping the value tied to the number in the name avoids any question about semantics. Values must not change: CODE_1003 has to equal -1003, or anything that matches on the code breaks. A simple test should assert that onCancel and onError still pass -1003 along with the same message text.